A builder created from an existing ReportingConfigs shares the same custom-info map as the source, so adding custom entries through the builder silently changes the original configs too. The builder should get its own independent copy so the source stays unchanged.

Right now the private Builder(ReportingConfigs) constructor copies the API secret, the Adjust key and the environment through setters, but it assigns customInfo = configs.customInfo directly. The builder and the source therefore hold one map object. Anything added through addCustominfo on the builder shows up in the original configs, and probably in any configs built afterwards that reuse the map. The Javadoc even describes this sharing as the intended behavior. I'll copy the map with new HashMap<String, String>(configs.customInfo) instead. I'd rather do that than change what build() does or wrap the map as unmodifiable, because copying at construction keeps the builder mutable and fixes the problem where it starts.

A null source map needs its own check, because the HashMap copy constructor throws on null. I keep null as it is, so addCustominfo still throws NullPointerException in that case, just as the Javadoc says. The Javadoc sentence about sharing has to change to say the map is copied. A test should build from existing configs, add custom info, and check that the source's map is unchanged. It should also check that building from configs with a null map still works.